The journal logging thread builds its log path from AppConfig's application path, so it needs AppConfig initialised first and writes somewhere other than the configured log folder. It also never creates the folder, so writes fail until someone makes the directory by hand. Journal files should land under the application's log folder (log4j.log.file.dir), and their directory should exist.

Both JournalThread constructors now set logPath to AppConfig.theAppConfig.getAppPath() plus "/" + logFolder + "/", and the second one also appends strPath when it isn't null. Neither constructor creates that directory. That gives two problems: the path hangs off the app root rather than the log folder that log4j.properties names, and AppConfig has to be loaded before construction. JournalBean shares the same root, and JournalThread2 writes under a fixed /usr/xBankTrans/ path. I'll switch these to AppEnvFactory.getAppEnv().getAppLogDir() together so all journal output sits under one folder.

I'll build the path from getAppLogDir() the same way as before. Then I'll call new File(logPath).mkdirs() once the path is final, which in the strPath constructor means after the sub-folder is appended. I'm using mkdirs rather than mkdir because log/ and the sub-folder may both be missing. I'll ignore its result, since the write that follows will fail anyway if the folder can't be made. A test should show that writing through a started thread for a sub-folder produces today's .log file under the log dir, in a sub-folder that didn't exist beforehand.